The camera screen uses the picture picker library through calls with short, unclear names: a one-letter utility and single-letter path accessors on the picked media. The picker library now exposes descriptive names for these, and the screen must build against it. The behaviour must not change: picked-image path resolution and rejecting long images with a toast.

When a picked image comes back, the activity reads the media list from `PictureResultParser.getSelectedMedia`. It takes the first entry and reads a path with `w()`. If that is empty it falls back to `u()`. It then decodes the file, checks width and height with `b.n`, and shows the "long image" toast when that returns true. These names no longer match the library's API, so this file probably won't compile against it. Other activities use the same calls: `SubjectCameraActivity`, `A4PhotoPrintingActivity` and `ImageA4RomanticNewActivity`. They are being moved to the same names, so I keep the mapping the same everywhere. `w()` becomes `getRealPath()` and `u()` becomes `getPath()`, which keeps the real-path-first, plain-path-fallback order. `b.n` becomes `MediaUtils.isLongImage`. The import changes to match. I rename in place and do not add a local helper, because the surrounding call sites all call the library directly.

The emptiness check here tests the same variable twice. I notice it, but I keep the condition as it is so the rename doesn't change behaviour. The same goes for decoding the file twice to get its width and height. The code comments still mention `b.n` and probably need updating to the new name. A test should check two things. First, an empty real path falls back to the plain path. Second, a tall image still brings up the toast and not the recovery screen.